The payment-info callback is full of redundant null-safety: safe calls on a JSON parameter that can never be null, repeated `?.` chains on the parsed pay item inside a branch that has already confirmed it is non-null, and a `!!` assertion. The compiler warns about much of this, and it makes the payment routing hard to read. It also hides which values really can be null. The goal is to drop the redundant checks while keeping every payment channel behaving exactly as it does now, including the case where the reply has no data object.

Right now `onSuccess` in `PayItemCallback` receives `data: JSONObject`, a non-null type, yet calls `data?.toString()` before handing it to Gson. It then guards everything with `if (payItem?.data != null)`. Inside that guard, each channel branch still reaches through `payItem?.data?.`. The "sand" branch even passes `payItem?.data!!` to `vipActivity.paymentInformation`. None of these safe calls change behaviour, because the guard already ensures both `payItem` and its `data` are present. They exist mostly as noise the compiler flags as unnecessary.

The cause is just defensive writing that the types don't need. Passing the guard proves `payItem` is non-null. So inside the block I can write `payItem.data` directly and let Kotlin's smart cast, or the platform type if `PayItem` is a Java class, handle it. I want to leave the guard itself as `payItem?.data != null`. Gson's `fromJson` can return null, so the safe call there is real. It is also what keeps the "no data object means recharge is paused, not an error" path working. The thing I must confirm is how `PayItem.data` is declared. If it is a Kotlin `var` or a property with a custom getter, smart casting won't apply. Then passing it to `paymentInformation` without `!!` won't compile, and I would need a local val instead. If it is a stable `val`, or a Java field seen as a platform type, the direct access is fine.

I am not removing null handling that is real. The nested fields can still be null in the JSON, so `redirectUrl?.toByteArray()` keeps its safe call in the Base64 encoding for the mini program path. `Uri.parse(payUrl)` receives the same possibly-null strings as before, so whatever it does with a missing URL is unchanged. The long reapal path string still concatenates each field without URL encoding, and a null field still comes out as the text "null", just as the existing comment says. This cleanup doesn't try to fix that. Branch selection on `code` and `mode` stays exactly as it is, including the fallthrough to opening `redirectUrl` in a browser.

An alternative would be to pull `payItem.data` into a local variable right after the null check and use that throughout. That would also be tidy. Still, the direct form stays closest to the existing code and keeps the edit small, as long as the smart cast holds. I'll fall back to the local only if the declaration forces it.

This is part of a broader pass over the other `HttpCallBack` implementations. `RequestOrderListCallback` and `RequestOrderCallback` drop the same `data?.toString()` and `!!` patterns. `ImgShowActivity` replaces identity `===` comparisons on ids and states with `==`, and drops a redundant `file!!`. Several activities and `Home2Adapter` inline single-use temporaries such as `okhttp`, `gson` and `s`. I'll keep this file consistent with that style, and I won't touch the inline `Base64.DEFAULT` or the toast text.

For testing, the point is that nothing observable changes. A reply with no data object should still do nothing inside the block. Code "sand" should still call `paymentInformation` with the parsed data. For "sxy" with `mode == 1`, the mini program path should still carry the Base64 of `redirectUrl`, and should still fail the same way as now when `redirectUrl` is absent, since `Base64.encodeToString` does not accept a null array. The reapal path should still contain literal "null" for missing fields, and the browser branches should still parse `code_url` or `redirectUrl` as before. A clean compile with fewer warnings is the other check.